When a test taps text that sits in a non-clickable view overlaid on a clickable sibling, the AppDriver's tap walks up the view ancestry and misses the sibling underneath. A real device would deliver that touch to the sibling. Taps should reach the clickable view drawn beneath, the way a finger would.

Today `tap` finds the matching view, then climbs `parent` links until it meets something clickable or a child of an `AdapterView`, and acts on that. That only models ancestry. Layouts like a FrameLayout with a clickable background view and a plain label stacked on top break it: the label's ancestors aren't clickable, so the climb ends up on the wrong view or on null, and the tap falls back to `v.performClick()` on the label, which does nothing. On a device the touch falls through to the sibling beneath. So at each step of the climb I first check the current view's parent for earlier siblings. Earlier index means drawn beneath. I want one that is shown, clickable, and whose hit rect contains the centre of the current view's hit rect. If one exists I move to it; otherwise I keep walking up.

Iterating from `indexOfChild(v) - 1` down to 0 picks the nearest one drawn beneath first. Both hit rects are in the parent's coordinates, so comparing them is consistent. Using only the centre is a simplification, but a reasonable one for a tap.

The loop still stops at clickable views and at `AdapterView` children, so list-row handling is unaffected. A test should overlay a non-clickable TextView on a clickable sibling, tap the text, and assert that the sibling's listener fires. A second test should show that a hidden sibling is skipped.